The category grid's "load more" footer requests the next page at the wrong offset, so posts get skipped or shown twice. Also, tapping Retry after a failed load does nothing. Paging should continue from the number of posts shown, and Retry should reload the category.

The footer's click handler computes the next offset as gridView.getCount() - 2 + 1. The grid's count is not the post count. It also includes the footer's row and the filler cells that pad out the last row. The number of those cells depends on how many columns the grid has and on how full the last row is, so no fixed correction is right. categoryList already holds exactly the posts shown, so categoryList.size() is the correct next start. I keep the isEndOfList guard as it is. The list fragment has a similar off-by-count error, which I correct separately by subtracting its single footer.

The retry button is found in onCreateView but never gets a listener. I add one that hides the button and calls loadCategory(currentACCategory, 0) to fetch the first page again. A test should check two things. First, the second page request starts at categoryList.size() when the last row is only partly filled. Second, Retry hides itself and issues a request at offset 0.